The generated proto message classes each throw for an unhandled method in a different way. Some call `UnsupportedMethods.throwUnsupported()`, others `UnsupportedOperationHelper.fail()`, `ThrowHelper.throwUnsupportedOperation()`, `ProtoErrors.throwUnsupported()`, and so on. Their OrBuilder interfaces are referenced the same inconsistent way. I want every message class, starting with `MoodProto$ListNewerMoodsNearbyRes`, to use one shared helper and the consolidated OrBuilder types, so the code stays uniform and easier to maintain.

`MoodProto$ListNewerMoodsNearbyRes` imports `UnsupportedMethods` and calls `throwUnsupported()` in the default branch of its method-dispatch switch, then returns null. Its `getMoodsOrBuilder` and `getMoodsOrBuilderList` use `UmmahMoodInfoOrBuilder`. Sibling classes do the same job through other helpers and other method names. The consolidated helper is `UtilityHolder2.throwUnsupported()`, and the mood OrBuilder type other classes now use is `ProtoMessageOrBuilder16`. I'm moving this file onto both so it matches `MoodProto$ListMoodsByLocationRes` and the other mood classes.

Only the references change here. The switch still falls through to `return null` after the throw call, and the getters still return `moods_` or its element, with the cast adjusted to the new type. I'd rather not write a new local helper or keep aliases to the old names, because that would just bring the fragmentation back.

Things I still need to check:
- `ProtoMessageOrBuilder16` must be the interface the mood-info element type actually implements, or the cast in `getMoodsOrBuilder` fails at runtime.
- Callers of these getters that typed against `UmmahMoodInfoOrBuilder` need a look.

A test should confirm that an unsupported method-dispatch value still throws, and that `getMoodsOrBuilder(i)` returns the i-th mood.